Many tests repeat the same setup by hand. They sign in, then set the current organization and site on the result. They also rewrite a site's settings variables in maxvars with a raw delete and insert. This copying is noisy and easy to get wrong. Tests want one-line ways to get a user placed at a given org and site, and to replace a site's settings with given name/value pairs.

TestServer already has user(), which signs in with the mxe.db.user and mxe.db.password properties, and it has execute. Tests like LaborTest, ReorderTest and WorkflowTest call user() and then setSite, and LaborTest also calls setOrganization. LaborTest and PartialGLAccountTest clear maxvars for a site and insert their own variables with SQL written inline. I'll add an overload user(org, site) that builds on user() and sets both. Callers that only care about the site pass null for the organization. That matches today's behaviour only if setOrganization(null) leaves things as they were, and I still need to check that.

For settings I'll take the site and a varargs list of alternating names and values. I'll delete that site's rows, then insert each pair with execute. That puts the site in a bind parameter instead of inlining it in SQL. An odd-length list would run past the end of the array. That is acceptable for a test helper, but it is worth keeping in mind.

LaborTest's data() also stops deleting LS maxvars. labor() already resets them through settings before each use. The updated tests then cover both helpers.